The analytics helper is called PrefsWriter, but it logs events to Firebase and holds the shared FirebaseAnalytics instance. The storage class is called AnalyticsTracker, but it only reads and writes key/value preferences. Each name describes what the other class does, which misleads anyone reading call sites such as the ad view logging requests or the server-selection handlers. Rename both so each name matches what the class does, with no change in behaviour.

Today this native ad view calls PrefsWriter.record at four points: before building the loader ("ad_request"), when an ad arrives ("request_success"), in onAdFailedToLoad ("request_failed"), and when googleAd shows it ("ad_show"). Those are plainly event logging. Elsewhere, PrefsWriter.firebaseAnalytics is set in the application class, in AgreementActivity and in LaunchActivity. ErrorLogHandler lazily fills it when it is still null. AnalyticsTracker.instance is used for putInt, putString, putBoolean and getBoolean on values like vpnId and isFirstRun. So the names are swapped relative to the roles. I'll rename the analytics class to EventLogger and the storage class to KeyValueStore. I'm not adding wrappers or aliases, because keeping the old names around would preserve the confusion.

In this file only the import and the four call receivers change. The arguments, event prefixes and comments stay the same. The other call sites need the same mechanical update, including the Java callers that use record, markUsed, logEvent and the static firebaseAnalytics field. Local variables named tracker or analyticsTracker should become store so they stop echoing the old name. I still need to grep for any remaining references, including ones in strings or reflection. There is no logic to test. A build that compiles all Kotlin and Java callers, plus a quick check that the same event names still reach Firebase, should cover it.